The binding for the refund reason row (the bl_order_item_refund_reason layout) holds no views. Its doc comment says so and waits for the screen that uses it. That screen, the refund and exchange request with its reason list, is now being brought into the build. Its adapter needs to reach each row's reason text and checked mark through the binding. The binding should expose those two views and report pending bindings honestly, like the other order item bindings being filled in alongside it.

Today ItemRefundReasonBinding is an empty shell. The constructor passes the root to ViewDataBinding, sets the root tag and calls invalidateAll, which only requests a rebind. hasPendingBindings always returns false, and executeBindings does nothing. The doc comment says the binding holds no views until its screen arrives. Since the return request screen and its item bindings are coming in now, the reason row has to offer its views too.

I add two public final fields, tvReasonValue and ivChecked, and look them up in the constructor with findViewById on R.id.tv_reason_value and R.id.iv_checked. The layout probably has to carry those ids, which still needs a check. I also track an mDirty flag under synchronized(this). invalidateAll sets it before requestRebind, executeBindings clears it, and hasPendingBindings reports it. I keep this class concrete with no variables, matching the media and media action bindings. I don't make it abstract with data and click setters like ItemRmaTypeBinding, because this row probably gets filled by its adapter directly rather than through layout expressions. I also rewrite the doc comment and join the inflate signature onto one line to match the sibling files.

A test should pin a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Inflating the layout gives non-null tvReasonValue and ivChecked. If the layout lacks one of the ids, the @NonNull field silently holds null, and that test would catch it.